The HttpCodec interface in net.jalvovia.codec types its methods with opaque names like x_2, z_2, j_2, sd.z_2 and Response.a_2. This makes the contract hard to read and implement. Its signatures should use the real okio and okhttp3 types, so implementers and callers can see what each step takes and returns.

HttpCodec splits an exchange into steps. createRequestSink and prepareRequest take an sd.z_2 request, createRequestSink returns an x_2, readResponseHeaders returns Response.a_2, openResponseSource returns a z_2, and getConnection returns a wd.j_2. The names carry no meaning. From the roles, x_2 is probably okio's Sink and z_2 its Source, sd.z_2 the okhttp3 Request, Response.a_2 the Response builder, and j_2 a RealConnection. I mean to use those types directly instead of wrapping or aliasing them. The interface already imports okhttp3.Response, so this keeps the interface in line with it. The request parameter stays fully qualified as okhttp3.Request, and the imports change to match.

The other methods keep their signatures: flushRequest, finishRequest, reportedContentLength and cancel. Each class that implements HttpCodec, and each caller, probably needs the same type changes, and I still need to check them. A compile of the module is the real test. A small test could also check that readResponseHeaders returns a Response.Builder that builds a Response.